The gesture detector's count of pointers currently down is being renamed across the menu and panel code. The second menu panel's touch handling still reads the old name, so it probably won't build against the updated detector. Touch selection behaviour must stay exactly the same.

Today the panel's scroll handler and each item's handler both read `detector.pointerCount`. In the panel, a positive count arms `pressed`. A later event with a count of zero clears it and calls `owner.fireSelection()`. In the item, a positive count over a different item moves `state` to `act`, and a zero count resets it to `PressState.NORM`. When the item is already in `act`, a zero count resets the state, calls `onPressed()` on the style and goes on into the group handling. `ScrollPanel`, `MenuBar` and `MenuPanel` are moving to `touchCount`, so I am switching these four reads to match rather than keeping an alias on the detector. An alias would leave two names for the same value.

The comparisons stay as they are, `> 0` and `== 0`. That keeps the edge cases intact: a release with no earlier press does nothing, and a zero count over an item that isn't armed only resets it. MenuPanel also renames `onFrame`, `findWidgetAt`, `setHost` and `MenuEntry`. I still need to check whether this class uses any of those. A test should check that one press-and-release fires exactly one selection, and that a release with no press fires none.